When a teacher sends the first message of the day, the chat screen should stamp it with only the clock time in hours and minutes, not a full date. There is no test for this today, so a regression in today's message timestamps could go unnoticed.

The message tests cover things like class posts, likes and comments, but nothing pins down how a message sent today is labelled in the chat list. I want a case where a single teacher message arrives with MessageApi.teacherMessage and the parent opens the chat from the home message icon. Once the MessageListView (rvMessage) settles with exactly one child, some visible text should look like a bare hh:mm time. I am not sure the list shows the time and the bubble as separate texts, so the check passes if any text in the list matches the pattern rather than looking at one fixed position.

Waiting on a child count of one keeps the test from reading the list before it binds. The regex matches the whole string, so a text that carries a date prefix will not count. I print the collected texts in the assertion message so a failure shows what was actually rendered. No production code changes.